When another test run on the same machine still holds the stub server's port, startServer in TestSupport fails immediately and the whole test class errors out. Starting the server should tolerate that brief overlap by waiting for the port to become free, and give up only after a long timeout.

Today startServer calls stopServer and then StubServer.start(18089) once. If the port is still held, probably by a parallel or just-finished run, start throws a RuntimeException and setUp fails. Tests such as MainActivityTest call startServer in @Before, so they all fail together. The fix is to retry start in a loop while server is still null, with a 300_000 ms deadline. After the deadline I rethrow the last exception so the real cause still shows. A fixed port is kept because the app under test probably points at it, so picking a random port would mean more changes elsewhere.

Between tries I sleep 200 ms. The sleep-with-interrupt handling already lives inline in the existing idle-wait loop, so I pull it into a private pause(millis) helper and use it in both places, with the 20 ms wait staying the same. Because stopServer runs first, the loop depends on stopServer leaving server null. That still needs a check. A test should pin that start succeeds once the port is freed and that the original exception comes back after the deadline.